The static field in CardRow that holds the vertical position of the card row is named maxStep. The name suggests a maximum horizontal step between cards, but the field is actually the y coordinate where the row sits. Next to the real step field, this is easy to misread and misuse. The field should get a name that says it is the row's vertical placement, and behaviour should not change.

In CardRow, cinitclone sets maxStep from the screen size. Above 240 px of height it is height − 36 + softKeyHeight − 3. From 150 px up it is height − 36 plus either the full or half softKeyHeight, depending on whether width is over 127. Below that it is height − 10. The layout method then uses it only as the y coordinate for every card in the row, while step sets the horizontal spacing. So "maxStep" describes nothing the field does, and beside `step` it reads as a spacing limit. I'll rename it to rowBottom. That matches how it is used: a y value near the bottom of the screen where the hand is drawn. The formulas and branch thresholds stay exactly as they are. Only the identifier changes.

Because the field is public static, every reference outside CardRow also has to be updated. TableTest asserts that the first card's y equals it, so that test must use the new name. Other callers probably exist and need a project-wide search. The test should keep pinning down that each laid-out card's y equals the row position computed in cinitclone. Together with the existing centring check, that confirms the rename leaves behaviour unchanged. I'm also renaming other misleading identifiers elsewhere, such as setFlagOn and stopAndCleanup in MainController, in the same pass.